On an author's page, tapping the line under the author's name should open the menu of all authors, and picking one should close the menu and show that author's name and articles. Today this menu does not reliably work.

AuthorGridAdapter creates its view holders as ContentHolder in onCreateViewHolder and casts back to ContentHolder in onBindViewHolder. Both use the bare name. The class I mean is app.author.ContentHolder, but the bare name probably resolves to another ContentHolder, perhaps through an import or a class of the same name nearer in scope. That still needs a look. If the two sites resolve differently, or the holder lacks the content field for the binder, the grid cannot bind its rows, so the authors menu breaks.

The least intrusive fix is to qualify both uses as app.author.ContentHolder. Creation and cast then agree, and I avoid renaming or reshuffling imports that other adapters may rely on. The test in AuthorFragmentTest should open the menu with close_button and wait for the row at adapter position 1. It then clicks that row and checks three things: the AuthorGridFragment is gone, the name reads 李文華, and the grid holds two items.